In SoftInputAdjuster, the navigation bar height and available screen height helpers each store a value in a local variable only to return it on the next line. This is noise that lint flags. Clean it up so each method returns its result directly, with behaviour unchanged, in line with the same tidy-up across the codebase.

Two methods in SoftInputAdjuster end the same way. The navigation bar helper looks up the "navigation_bar_height" dimen identifier, reads its pixel size into a local named navigationBarHeight, and returns that local. The other method subtracts the status bar height from metrics.heightPixels and also stores the result in a local named navigationBarHeight, which is misleading because the value is a screen height without the status bar. The locals add nothing and the second name confuses readers, so I'll return the expressions directly.

This is purely a readability change. The resource lookup, the branch that returns 0, and the status bar subtraction all stay as they are. There are no side effects or extra uses of the locals to preserve. Nothing outside this file needs to change for it. Existing behaviour tests, if any, should still pass: same heights for the same resources and metrics.